In the home screen's provider list, and in the skill detail list, a row that scrolls back into view can show another provider's data. When an item has no nickname, distance, skill name, price, description, avatar or photo, the recycled row keeps whatever the previous item put there. The banner row has the same problem with its picture. As a result, users see wrong names, prices and pictures next to a provider. Every row should show only its own item's data, and any field the item lacks should appear blank.

In MainListViewAdapter's getView, each TYPE1 field except tv_see is set only when StrUtil.isNull says the value is present. The nickname, the distance with "km", the skill name with "#", the price, the content and the two Glide images all follow that rule. The TYPE2 banner image is guarded the same way. When isNull is true, nothing is written, so a reused convertView keeps the previous row's text and image. That is the leak. The fix is an else branch on each guard. Text fields get setText(""). Image views get Glide.clear, which cancels any pending request on that ImageView and empties it. Simply skipping the load is not enough, because a request still in flight for the old URL could land later. Setting a placeholder drawable would not cancel it either.

Unlike the other fields, tv_see is written unconditionally from getFocus_num in this adapter, so it needs no change. The existing comment about Glide replacing earlier requests should also mention what clear does. SkillDetailListAdapter has the identical pattern, including a conditional tv_see, and needs the same treatment. Its empty getUser_skill_time block writes nothing, so I leave it alone.

A test should render one row, then render a row whose nickname is empty into that same view. It should check that the name text comes back as "". A helper that calls getView(to, getView(from, null, list), list) and reads tv_name fits this, with a provider whose nickname is set to "". Cleared images are harder to assert under Robolectric, so the test pins the text path. The image path relies on Glide.clear.